In the ban command, the four guardians spawned around the player are each cast to Guardian, even though the spawn call already returns that type when given Guardian.class. The casts add clutter and compiler warnings for no benefit. Please tidy this up without changing what the command does.

In Commands_Ban, four spots are computed around the player's location, offset by 6 upward and ±2 on the horizontal axes. A Guardian is then spawned at each spot through p.getWorld().spawn(spot, Guardian.class), and each one gets the player as its target. The spawn call is generic on the class argument, so it already returns a Guardian. The explicit (Guardian) cast in front of each call is redundant. It only adds noise and triggers "redundant cast" warnings.

The fix is to drop the cast on all four assignments and keep the variable types, spot locations and setTarget calls as they are. I could instead switch to the untyped spawnEntity with an EntityType, but that would actually require the cast, so the typed spawn is the better choice. Behaviour is identical at runtime, so no test change is needed beyond confirming that the file still compiles and the guardians still spawn and target the player.